This user-information view still calls the app's shared helpers under their old names: the user data accessor, the dialog builder, the temporary photo and crop file paths, the dip-to-pixel conversion and the user token getter. The neighbouring views are moving onto one common set of names for these helpers, so this view probably no longer matches them or builds. Move it onto the same shared helpers without changing what it does. Saving and refreshing the user, showing dialogs, capturing and cropping avatars, and sizing the banner should all behave exactly as before.

Today the view reaches the stored user through this.app.getUserDao(). It calls queryUser in loadLocalUser; countUser, findUser, updateUser and insertUser when a fetch result is saved; and the count, find and update sequence again in the photo and modify handlers. Every dialog goes through DialogUtils.createAlertBuilder(activity, title, message, cancelable, positive text, negative text, positive listener, negative listener) followed by .create(). The camera and gallery flows delete and reuse StoragePaths.APP_TEMP_PHOTO_PATH for the full camera output and APP_TEMP_IMAGE_PATH for the saved crop. The login banner is sized with DensityUtil.dip2px, and the login check reads AppUtils.getAccessToken.

The need comes from the rest of the project. The related views are being moved onto one vocabulary. ActivitySendCommentFragmentView goes from createDialogBuilder to buildDialog. The detail and new-activity views go from CAMERA_IMAGE_PATH and cameraImagePath to ROUTE_PHOTO_PATH, and from APP_TEMP_IMAGE_PATH and cropImagePath to TRACK_PHOTO_PATH. The detail view goes from scaleSize to scaleToDevice. This view has to follow, or it keeps depending on names that are going away. So the data calls go to getRouteManager(), dialogs to DialogUtils.buildDialog, the temp paths to ROUTE_PHOTO_PATH and TRACK_PHOTO_PATH, the banner to DensityUtil.scaleToDevice, and the token to AppUtils.getUserToken. I am keeping it a pure rename. I considered keeping thin aliases under the old names so this file could stay as it is, but that would bring back the split the other views are removing. One name per helper is the point.

The mapping of the two temp files is the part I must get exactly right. The camera is told to write to the first path, and the 3020 fallback with no Uri reads that same file and hands it to MediaStore before cropping. The crop is saved to the second path and decoded back from it. So the old camera path maps to ROUTE_PHOTO_PATH everywhere, and the old crop path maps to TRACK_PHOTO_PATH everywhere. That matches the choice the other views make. If I swap them at even one site, the fallback would crop a stale or missing file. Both takePhoto and pickPhoto must still delete both files first, so that an old pick is never reused.

Several things still need a look, because I am assuming the new names behave like the old ones. I need to check that buildDialog takes the same eight arguments in the same order and returns a builder, since every call site chains .create(). I need to check that scaleToDevice converts dip the way dip2px did, so that 724 by 140 stays the same on screen. I need to check that getUserToken returns what getAccessToken did, since it is still stored in this.userId while sessionId comes from AppUtils.getUserId; I leave that assignment as it is. And I need to check that the route manager's queryUser, countUser, findUser, updateUser and insertUser keep the same signatures and the same CurrentUserBean return types.

Everything else stays put. That includes the key-present-and-non-empty copy rules, setLoginState(1), the extra findUser call after insertUser whose result is ignored, and the syncing of the current id and name after a modify. A project-wide search for the old names should also come back empty once the remaining files are updated.

A test should pin down the following. The view compiles against the shared helpers. A fetch for a known userid updates the record, and one for an unknown userid inserts it. A photo response for an unknown userid is dropped. The camera intent's output points at the same file the no-Uri fallback reads. The crop round-trips through the other file. Each dialog still shows the same title, message and buttons.